In AddRemotePresenterImpl, some parameter names start with a capital letter: the `ToUserId` argument of `getPermission` and the `UserModels` argument of two `onNext` callbacks. Java convention expects such names in lowerCamelCase, and a capital first letter makes them look like types. They should be renamed to standard lowerCamelCase so the presenter reads cleanly and passes style checks, with no change in behaviour.

In AddRemotePresenterImpl, `getPermission` takes `int ToUserId` and passes it to `userInfoCase.getPermission`. Two subscribers, whose `onNext` receives `List<UserModel> UserModels`, handle pagination. Each checks whether the list is empty. If it is, it sets `hasMore` to false; otherwise it takes `createdTime` from the last element as `lastTime`. Then it calls `responseSender.sendData`. Because of the capital first letters, `UserModels` in particular looks like a type name next to `UserModel`, and that hurts readability. I'm renaming them to `toUserId` and `userModels`. The scope is local, so only the references inside each method body change.

This is a pure rename. The empty check, the last-index lookup and `sendData` stay exactly as they are. The existing pagination comment in the first callback also stays. Because these are parameters, callers of `getPermission` are unaffected: Java binds arguments by position. The `onNext` override signatures keep the same types, so nothing in the subscriber contract changes. I could also reformat the inconsistent indentation in the first callback, but I'll leave it to keep the change focused. No new test is required. Existing behaviour should be that an empty page clears `hasMore`, and a non-empty page advances `lastTime` to the last item's `createdTime`. That should keep holding after the rename, so a compile and any existing presenter tests are enough.